The kitchen progress panel still builds its title, its percent line and its progress bar through call forms that no longer match the shared Compose adapter layer. The two text calls pass a bare 0 where the adapter expects an empty slot. The bar and its rounded clip go through helpers whose names say nothing about what they are. Other screens are being moved onto the same adapter calls, so this panel has to follow. The panel should look and behave exactly as it does now: same strings, colours, typography, truncated percent and corner radius.

The panel composes a title in ColorPalette.blue with bodyMedium. Below it is a semibold percent line with labelLarge, and the percent is (int)(100 * progress), so it is truncated and can pass 100. After that comes a progress bar clipped to a rounded shape of cornerRadius / 2, and then a row of three stat cards. Both ComposeMaterial3.Text calls pass 0 as their tenth argument. The same slot is being changed to null in SessionRowItem, ButtonContent and PrintCategoryScreen, so the adapter probably types that parameter as a nullable object now, and a primitive 0 no longer fits it. My fix is to pass null in that slot and leave everything else alone. That includes the changed flags (384 for the coloured title, 196608 for the semibold line) and the default masks 65530 and 65502. Those masks have to stay in step with which arguments are real, and here the real arguments do not change.

The bar is the other problem. Right now it is drawn by O.O0_2.b, whose name is unclear. It takes the progress lambda, the clipped modifier, the success and track colours, then a 0, a 0.0f and a null, then the composer and 3456. Its shape comes from E.e_2.a, also an unclear name, called with cornerRadius / 2. The other files in this change replace unclear references the same way: k0.M.a becomes RectangleShapeKt.getRectangleShape(), and ColumnScope.a becomes ColumnScopeInstance.INSTANCE. So for the bar I will call ComposeMaterial3.LinearProgressIndicator, and for the shape ComposeFoundation.RoundedCornerShape. That needs one new import for ComposeFoundation.

I don't want to keep the old helper and just wrap it. That leaves the opaque name in the code, and the point of this work is that every screen reads through the same adapter calls.

The risky part is the three trailing arguments I drop: 0, 0.0f and null. They are probably the stroke cap, the gap size and the stop-indicator option, left at their defaults. I still need to check that the adapter's LinearProgressIndicator fills those slots with the same values. Otherwise the bar could pick up a different cap or a visible gap. I also need to check that it reads the changed flag 3456 with the same slot layout, so that both colours still count as static. The modifier chain stays the same: fill width, top padding of spacingSmall, height of progressHeight, then the clip. So the size and spacing of the bar should not move.

Other screens have the same Text calls with 0 in that slot, and some use k0.M.a or ColumnScope.a. They have to move together with this one, or the whole module will fail to build against the adapter. ProductCard and several others are part of the same sweep. I should grep for any remaining O.O0_2.b and E.e_2.a callers.

A test should check that progress 0.456 still renders "45" and that a value above 1 renders more than 100. It should check that the done count appears in the percent line and in the third card. It should check that the bar clip uses a radius of 4 when cornerRadius is 8, and that the title and the bar keep their colours. A recomposition test should confirm that the remembered progress lambda is rebuilt only when composer.changed(progress) is true or the stored slot is empty. That tells me the Q/p group pairing around it is still balanced.